The transform handler in TransformPlugin copies call.arguments into a local variable that is used only once, just to cast it to a String for the JSON parse. I'd like that extra local gone so the handler reads more directly. Behavior must not change.

Right now the background task in TransformPlugin reads call.arguments into a local, arguments. It uses it once, to build a JSONObject from its String cast. The local adds nothing: it is not checked for null, not logged, and not used after the parse. So I'll cast call.arguments inline in the JSONObject constructor and delete the local. It matches the small tidy-up of the mkdirs check in HatVideoStabilizerPlugin, where a one-use boolean gets folded into the if.

I need to keep behavior exactly the same. The read still happens inside the lambda passed to ThreadPools.execute. The cast still sits inside the try, and the comment there still holds: a non-String argument throws ClassCastException, which isn't caught, so no result is sent. I'm not fixing that. No new test is needed. If the existing tests cover it, they should still show a valid JSON string parsing to the same sourcePath and savePath.